SongListsTest declares a local SearchView variable just to set the "river" query once, and needs a SearchView import only for that. The test should read more directly and carry no import it doesn't really need, with the same test behaviour.

In the song-list test, after paging to item 24, the test looks up the search box through searchBox(activity), stores it in a local `filter` of type SearchView, and calls setQuery("river", false) on it. Then it waits until the adapter holds one item and checks for "River Waltz". The local is used exactly once, and it is the only reason the androidx.appcompat.widget.SearchView import exists in this file. I'll chain the call straight onto searchBox(activity) and drop the import. Keeping the variable with `var` is also possible, but inlining is simpler.

The return type of searchBox still has to expose setQuery. That holds only if the helper declares SearchView or a subtype as its return type, as the existing assignment implies, so nothing else needs to change. Before removing the import, I'll check that SearchView isn't referenced anywhere else in the file.

The behaviour stays the same: the same query, no submit, the same wait and assertions. The existing test is the check. It should still compile and pass, with the filtered list showing only "River Waltz".